The export action handler for tracks and waypoints leans on unclear helper calls with forced casts to get a track's start and end points and to wrap a single item for export. It also hands the selected figures to the share controller as whole wrapper objects instead of the map figures inside them, which does not fit what the controller expects. The handler needs to read plainly and type-check. Showing a track's start or end, and exporting one track, one waypoint or a selection as GPX, KML, KMZ or CSV, should keep working as it does now.

Right now the handler reaches for odd helpers. It calls `e6.f_2.c0(track.coordinates)` and `e6.f_2.j0(track.coordinates)` and casts each result to `MapPoint` to find the start and end of a track. For the GPX, KML, KMZ and CSV options on both the track and waypoint branches, it wraps the single item with `o3.e_2.n(...)`. What these do is unclear from their names. From how they are used, they probably return the first element, the last element and a one-element list. So I'll write those meanings directly with `track.coordinates.first()`, `track.coordinates.last()` and `listOf(track)` / `listOf(wayPoint)`. That drops the casts and lets the compiler check the types.

The selection branch passes `figures` straight to `exportAndShare`. I need to check that each element carries the real figure in `mapFigure`, because the controller works on the map figures. So I'll map the list to `it.mapFigure` before sharing. I also need to confirm that `exportAndShare` accepts a list holding a `Track` or a `WayPoint` and that `showLocation` takes whatever type `coordinates` holds. If `coordinates` isn't typed as `MapPoint`, the cast I'm dropping was doing real work, and I'd need a conversion instead.

The import also needs changing. The file refers to `ExportHelper`, and the calls it makes probably belong to `InterstitialAdManager`. Importing that class under the alias `ExportHelper` leaves every call site untouched and is the smallest edit. Renaming each use would be clearer but touches more of the file. I'll keep the alias for now and check that every `ExportHelper` call still resolves.

`first()` and `last()` throw on an empty coordinate list. I need to check whether the old helpers behaved the same way. If an empty track can reach this menu, I'll guard it or use `firstOrNull()`. A test should cover these: options 0 and 1 show the first and last coordinate, options 2 through 5 export a one-item list with the matching `FileType` for both tracks and waypoints, and a multi-figure selection reaches the controller as the list of its `mapFigure` values.